Several parameters and locals in the session and server wrapper code carry names that say nothing about what they hold. In the project-session and login-decision paths, the REQUEST_JWT argument is called `yes`, which reads like a constant. The privilege-mask unpacking uses `privlength`, `priva` and `junk`. Anyone tracing JWT handling or privilege decoding has to work out what each name means before the logic can be followed. Please give these values names that describe their role, so the code reads plainly. Behaviour, signatures and the wire format must stay exactly the same.

The REQUEST_JWT value enters hCreateProjectSession as a parameter named `yes`. From there it goes unchanged into hUnconditionallyCreateSession. It also flows through getNodeToLogin into hConfigDecision, which puts it into every NodeToLogin it builds. That happens on the bypass path, the affinity path, the sorted-node path and the last-resort path with CONNECT_SPECIFICALLY.NO. The trouble is that the name sits right beside CONNECT_SPECIFICALLY.YES in those constructor calls. A reader can easily take `yes` for another enum constant, or assume the JWT request is always on. It is really whatever value the caller passed in. Calling it `requestJwt` makes it plain that this is a per-call choice being threaded through.

I will only rename it and not restructure anything. The value is passed straight along and never examined in these methods, so no logic needs to move. Every use inside hCreateProjectSession, getNodeToLogin and hConfigDecision must change together, or the code will not compile. Changing a Java parameter name does not change the signature, so callers and overrides are not affected. I should still check that no other local or field named `requestJwt` already exists in these scopes, because that would cause shadowing.

The privilege unpacking first reads a word count. It accepts the count only when it is greater than 0 and less than 11. Any other value makes it format error -2147206794 and produce no privilege object. It then allocates a byte array four times the count. Each int is split into four bytes, low byte first, using unsigned shifts. The result goes to SetPrivilegeMask with a length of count times four. The names `privlength`, `priva` and `junk` hide this. `junk` especially suggests the value is thrown away, when it actually holds the mask word being split up. So I will use `maskWordCount`, `privilegeMask` and `maskWord`. The comment that mentions `priva[a..a+3]` and "runs privlength times" needs to be updated to match. Otherwise it would refer to names that no longer exist. The bounds, the `>>>=` shifts and the casts stay exactly as they are.

The edge cases I have to keep are those the comments already describe. A count of 0, a negative count, or a count of 11 or more must still go to the error branch. A word like 0x04030201 must still become 01 02 03 04. A word with the top bit set must not spread sign bits into the higher bytes. A rename leaves all of these alone, but I will read each renamed line to be sure no operator or index shifted.

Other files get the same treatment, since the same unclear naming shows up there too. These include the DB-role add and remove methods, which move from `p1`/`p2` to `roleIDs`/`projectID`. The perf-counter methods move from `ob` and `v` to `locale` and `enabled`, in both the interface and the implementation. In the session reconstructor, `acmacmjwt` becomes `acmJwt`. The XML attribute name "v" in SetPerfMonitoringEnabled is part of the wire protocol and must stay "v". Only the Java variable changes.

Since nothing observable changes, any test should confirm that behaviour stays the same. For the privilege decoding, I would feed a message with a known count and known words and check the bytes passed to SetPrivilegeMask. I would also check that counts of 0 and 11 still produce the error. For the login decision, I would check that each NodeToLogin carries the REQUEST_JWT value that was passed in, on each path. Existing tests around these paths, if there are any, should pass without changes.